The permissions dialog gets recursive options and the Apply button wrong. When the selected items have unknown or mixed modes, a directory further down the selection can be missed, so the recursive options do not appear. After the dialog is restored, they vanish. A mode of 0 is shown as "no data", and toggling boxes then does not update Apply. The dialog should treat all of these correctly.

Today the first-creation loop over items does two jobs. It works out a shared permissions value, and it sets dirFound when it meets a real directory that is not a link. When an item's mode is unknown or differs, the else branch nulls permissions and breaks. Every later item is then skipped, so a directory after that point never sets dirFound. I will replace the break with a continue so the scan covers every item. I still need to check that later iterations cannot turn the nulled permissions back into a value.

On restore, the whole block is skipped and dirFound keeps its initial value. I will add an else branch that recomputes only dirFound with the same directory-and-not-link test. The check boxes restore their own state, so they need nothing more. The no-data check also treats 0 as missing. Mode 0 is a real mode, so only null should show the no-data text. Tests should cover a mixed selection with a directory after the mismatch, a restore with a directory selected, and mode 0 attaching the listeners.